The pull-to-refresh tests set the frame's minimum loading-indicator show time through a field with an unreadable name. The field is being renamed to something meaningful across the codebase. The tests need to follow that rename so they still compile and clearly state what they control.

In BrowserPageTest, two tests write directly to a field named ㅞzb on a PtrClassicFrameLayout. One sets it to 0, so the refresh completes as soon as its task runs. The other sets it to 5000, so the frame's own completion gets posted when the indicator has been shown less than 5 s. The name says nothing about its purpose. Elsewhere, fields such as the Toolbar's menu view, ProcessLifecycleOwner's counters and the FragmentManager calls are getting descriptive names. The same is probably happening to the frame layout, where this field becomes mLoadingMinTime. The tests have to use the new name or they will not compile.

This is only a rename. The values, the drag offsets, and the assertions on RefreshHandler.INIT and on reload invocations stay the same. I still need to check that the field stays accessible to the test after the rename. I should also search other tests for the old name, because any remaining use would break the build.